CareFragment, the care tab on the home screen, is hard to read and maintain because its calls go through single-letter methods whose meaning is unclear: resources, the child fragment manager, the tab-switching transactions, the window-inset lookup and the onCreate override all hide behind names like P(), u(), o() and s0(). The fragment should use the readable AndroidX Fragment and WindowInsets API names throughout, like the neighbouring screens, so others can follow and safely change its tab logic. Its behaviour must not change: same tabs, fade, button styling and top padding.

CareFragment hosts two child tabs, a doctor list and a research screen, in one container. setupTabs takes a fragment manager from u(), opens a transaction with o(), adds both fragments with b(...) into care_fragment_container_view, hides the research fragment with p(...), calls x(true) and finishes with i(). It then records selectedTab as DOCTOR_FRAGMENT. showDoctorTab and showResearchTab do the same kind of swap, with u(fade_in, fade_out), p to hide, y to show, x(true), i(). Button styling reads drawables and colours through P(). The inset listener pads the top by insets.f(Type.a()).b plus 48 dp, using v1() as the context. The lifecycle override is named s0. None of these names says what it does, and that is the whole problem: the logic is fine, but nobody can check it by reading it.

I need to match each call to the AndroidX method it stands for, using where it sits and how it is used. P() feeds ResourcesCompat.getDrawable and getColor, so it is getResources(). u() on the fragment returns the manager the tabs are nested in, so getChildFragmentManager(). On the transaction, o() begins it, the two-animation call is setCustomAnimations, b with a container id is add, p and y are hide and show, x(true) is setReorderingAllowed(true), and i() is commit(). The inset expression gives Insets, and its b field is the top value the comments describe, so it becomes getInsets(WindowInsetsCompat.Type.statusBars()).top, with requireContext() passed to dpToPx. s0 just calls super with a Bundle, so it is onCreate.

I do not want to switch to commitNow, drop the reordering flag or replace the deprecated getResources().getColor(int) while I am here. Each of those could change timing or look, and this task is about readability only. selectedTab is still set right after commit(), so the transaction runs asynchronously just as before. The comment tying selectedTab to the initial transaction still holds.

Edge cases: requireContext() throws if the fragment is detached. The inset listener should only fire while the view is attached, but that is worth a quick look. I have to be sure Type.a() really is status bars and not system bars, because the padding would differ on devices with a navigation bar on top or side. RemindersSetupActivity uses Type.a() for a top margin and Type.e() in a separate place, and JournalFragment uses the same top-padding pattern. Reading those together, statusBars() for a() is probably right, but I will confirm it before trusting it. The casts to TextView in the click handlers do not change.

The same cleanup runs through other screens. JournalFragment gets onResume, onPause, onDestroy, requireContext, the selection tracker's getSelection and select, and getViewLifecycleOwner. RemindersSetupActivity gets getOnBackPressedDispatcher().onBackPressed() and the inset types. A new TrendsFragment follows CareFragment's tab pattern with the readable names from the start, so CareFragment should read the same way for consistency. Any remaining callers of these short names elsewhere still need a look.

A test should lock in behaviour, not the names. After the view is created, the doctor list should be visible, the research fragment added but hidden, and the doctor tab selected. Tapping research should swap visibility and restyle the buttons: the selected one white with blue text, the other grey. Tapping the already selected tab should start no transaction. The container's top padding should equal the status-bar inset plus 48 dp, with zero on the other sides.